The backup summary is wrong and OneDrive backups can stall. Apps copied to the SD card are never counted as successful. A protected app that has only a properties file is always reported as not backed up on the SD card, even when the copy works. On Dropbox, that properties file goes to the wrong folder. If an exception occurs while backing up an app, it is silently treated as a success. With OneDrive, the queue can stop after an upload finishes or fails. Wanted: accurate success and failure counts and failed-app lists, correct Dropbox placement, and a OneDrive queue that always moves on to the next app.

Both per-app backup routines handle SD card copies the same way. When the copy fails, they set `noSpaceLeft` from `AppUtils.isStorageEmpty(0)`, increment `failCount` and record the app in `failedApps`. When it succeeds, they do nothing, so `successCount` stays low for every SD card backup. The protected-app branch, where there is no APK, is worse. It stores the boolean result of `CloudAppBackup.copyBackupFiles` directly into `noSpaceLeft` and then always returns false. A successful copy therefore flags "no space" and still counts as a non-success. The Dropbox upload in that branch also passes the raw `dropboxdir` preference, not the apps path that `CloudAppBackup.getDropboxAppsPath` produces. The properties file probably ends up outside the folder where the other app backups live.

The fix is to add an else branch that increments `successCount` wherever the SD card copy result is checked. In the protected-app SD card case, I'll check the copy result. On success I count it and fall through to the routine's normal `return true`. On failure I mirror the existing failure handling and return false. The Dropbox call gets wrapped in `getDropboxAppsPath` so it targets the same location as the regular backups.

OneDrive is asynchronous. The upload callbacks bump counters, but nothing re-runs `BackupTask`, so the next app is probably never started once an upload completes. I'll call `new BackupTask().execute()` in the success callback, in the failure callback (only when `running`, next to saving the error list), and in the catch around starting the upload. The existing comment says `BackupTask` runs serially on API 11 and later, so re-executing it from a callback should not cause overlapping runs. That is worth confirming on older APIs.

Both outer `catch(Exception e){}` blocks currently swallow the error and return true, so a crash mid-backup looks like success. I'll make them count a failure, add the app name to `failedApps`, and return false. For OneDrive they also need to restart `BackupTask`, because the callback that would normally continue the queue will never fire. Tests should pin down several things:
- SD card success and failure counts, including a protected app with only a properties file.
- That `noSpaceLeft` is set only after a failed copy.
- That the Dropbox properties upload uses the apps path.
- That a thrown exception shows up as a failed app.
- That the OneDrive queue advances after success, failure and exceptions, without double-starting the next app.